In the tips message holder, when a message has several cursor placeholders, the highlighted or linked ranges drift once an earlier placeholder gets swapped for a value of different length. Later substitutions shift the text, but positions recorded earlier stay stale. The wrong words end up styled or tappable.

Right now V2MessageTipsHolder walks data.cursor. For each entry with a non-null key and value, it takes text.indexOf(key), calls text.replace(key, value), and appends that index to indexList. The trouble is that replace rewrites every occurrence of the key. If one of those occurrences sits before a position already recorded, that position should move by the difference between the value length and the key length, once per such occurrence. Nothing adjusts it today, so spans built from indexList afterwards land on the wrong characters.

CustomMsgLinkUtil now has a shared helper, shiftStarts, that does exactly this shift. I'll call it just before the replace, while text still holds the key, rather than writing the loop again here. The reward holder and the util's own paths use the same call. The helper steps past each occurrence by at least one character, so an empty key cannot loop forever.

A test should cover two placeholders where the second key appears before the first's recorded start and its value is longer or shorter than the key. The first span has to still cover its value.